ToolsPage still builds its Git and Mercurial views through the context's old getGitContext/getHgContext accessors and prepares images through ImageLoader.ensureLoaded. Both have been renamed in a wider API cleanup. The page should follow the new names so it keeps compiling and behaves as before.

Right now the ToolsPage constructor picks its toolsView from gitMode. It builds a GitToolsView from context.getGitContext() or an HgToolsView from context.getHgContext(), passing the page itself in both cases. Separately, updateTitle calls ImageLoader.ensureLoaded() before it starts a StringBuilder for the title. The context and ImageLoader APIs are being renamed across the project: the context now hands out getGit() and getHg(), and image setup goes through ImageLoader.init(). Other call sites elsewhere are moving to names like asyncExec, runLater and runInUi. So this page only needs the same renames, with no change to logic.

The gitMode branch and the page passed to each view stay as they are. The new GitToolsView takes a GitContext and HgToolsView takes an HgContext. I still need to confirm that getGit() and getHg() return those types. I should also check that init() is harmless to call on every title update, the way ensureLoaded probably was. There is little new to test beyond compiling. A quick check that the title still renders with its images in both Git and Mercurial modes is enough.